The main-thread Handler field in AttendeeDetailsActivity and MessagesReplyActivity is named `hand`, which says nothing about its purpose. The doc comment on `eventResult` also appears to misdescribe when it gets overwritten. Readers should be able to trust both the name and the comment. Behaviour must not change.

Both activities create a Handler on the main thread when they are built. Worker threads post runnables to it so that toasts, dialogs and the progress indicator are touched on the UI thread. The field is called `hand`, which reads like a typo. I'll rename it to `uiHandler` in both activities so they stay consistent. I'll also update the inline comment in AttendeeDetailsActivity that says the post goes to hand. This is a pure rename with no change in behaviour. Every `hand.post` call site in each class needs updating, and the compiler will catch any I miss.

The Javadoc on `eventResult` says it is only overwritten when a connection is available. That implies a stale reply could survive a later offline send. As I read the send path, it probably clears the field before each attempt, so it stays "" when there is no connection. I need to confirm that reset against the sendcontact code before I reword the comment to match. Since nothing functional changes, there is nothing new for a test to pin down beyond the existing send and reply flows still showing their toasts.